The paywall wrappers that draw themed content call the composer through calls whose meaning is unclear (A, k) and build the inner lambda with a separate factory. They should use the standard Compose runtime API instead, so the skip-or-compose behaviour is readable and matches the library.

Right now `invoke` in `PaywallContentLambda` casts its arguments to a `Composer` and an int. It passes the low bit and the test `(skipping & 3) != 2` to `composer.A`. If that call returns true, it wraps a `PaywallContentComposable` in `AppTheme.ThemedContent` through `ComposableLambdaFactory.composableLambda(-1083765590, composer, ...)`. Otherwise it calls `composer.k()`. It also reads `InAppWeeklySingleZipoActivity.INITIAL_VALUE` into a local that nothing uses.

I'll write the condition out directly as `((skipping & 3) != 2) || !composer.getSkipping()`. When the two low bits are anything but 2, the content composes. When they are 2, it composes only if the composer is not skipping. The else branch becomes `skipToGroupEnd()`, and I'll drop the dead local. The lambda comes from `ComposableLambdaKt.composableLambda(composer, key, true, block)`, and I keep the key, 432 and 0 unchanged so group matching across recompositions holds. The inline comment needs its method name updated too. The sibling wrappers (slider, dark, trial, logo icon) need the same rewrite, plus `Composer` imports where `m_2` is used now. A test should check three cases: flags 3 composes, flags 2 while skipping skips, and flags 2 while not skipping still composes.